Once the banner ad has been hidden, it can never be shown again for the rest of the process. The show-once guard is never reset, so later show requests are dropped. Hiding and then showing again should work. Separately, ShowExitAd should be callable the same way as the other static entry points, without needing an instance of FireforceAds.

The banner entry point checks hasInit. On a show request it forwards to getInstance().showBannerAd(true) only when hasShowBannerAds is false. The branch presumably sets the flag before forwarding. A hide request always forwards showBannerAd(false) but never touches the flag. Because the flag is static and nothing clears it, every show after the first hide is ignored. The fix is to clear hasShowBannerAds in the hide branch. That keeps the intended protection against repeated show calls while the banner is already up, and it makes show work again after a hide. I'll update the field doc and the inline comment to say the flag is set by a show and cleared by a hide. A test should pin down the sequence show, hide, show and expect two forwarded shows, and also check that show, show forwards only once.

ShowExitAd is the odd one out as an instance method. Making it static matches the other entry points. appActivity then can't be reached implicitly, so I go through getInstance().appActivity. The hasInit guard stays as it is. Any callers that currently use an instance still compile, probably with a warning, but they are worth a look.